Transparency levels are written as raw alpha numbers (26, 51, 170) in many places: poll option dividers, sub-tab strokes, poll progress bars, biography backgrounds and media player handles. They should come from one shared, named set of theme values. That keeps the app's visual language consistent and lets it be tuned in a single place.

In this adapter, initDrawables builds dividerColor by taking the highlight color and applying changeAlpha with a bare 26. That is roughly 10% opacity, which the theme constants call a "90% transparency" level. The same 26 appears for the sub-tab stroke and the poll background drawable. Elsewhere 51 and 170 appear for other surfaces. Nothing ties these copies together, so changing one level means hunting down every literal.

I'll point this call at ThemeManager.TRANSPARENCY_90, which needs an import of com.zalralor.config.ThemeManager here. The sibling files get the matching constants for 51 and 170. I use constants on ThemeManager rather than a GraphicsHelper overload because ThemeManager already owns the theme colors. If TRANSPARENCY_90 stays 26, the divider looks exactly the same as now. That value still needs confirming, and a test should pin dividerColor's alpha to it.